Videos attached to articles and episodes can't be stored in the local database. Like the other content models, Video needs to be a persisted table. It should keep its link to its parent article or episode, and its rows should be removed when that parent is deleted, so that offline content stays consistent.

Today Video is a plain data class with a Long id, nullable articleId and episodeId, and a nested Image. Room can't treat it as a table. The neighbouring models (Image, Audio, ArticleComponent, EpisodeComponent) are being turned into entities with cascading foreign keys to their parents. Image even declares a foreign key to Video's id, so Video has to become an entity with id as its primary key. I'm making id autoGenerate, matching Image and the component entities.

I'll add cascading foreign keys from articleId and episodeId to the uuid of Article and Episode. Both columns stay nullable, because a video belongs to only one parent. The nested image can't be stored as a column, so I'm marking it @Ignore. The Image row points back through videoId instead. The subtitles list still needs a look: it probably needs a type converter or its own table.

A test should insert an article with a video and delete the article, then check that the video row is gone.